The search screen's binding class does not line up with the standard data binding library. It refers to the binding component and to its lifecycle methods by short, unclear names instead of the library's own API. It also looks up the progress bar and scroll view ids through R classes from other packages rather than the app's own. I want the search binding, and the sibling binding classes that share the pattern, to use the library's real type and method names and to resolve every view id from the app's resources. That way they build against the library and bind the right views.

Right now SearchBindingImpl takes an androidx.databinding.f_2 as its binding component and fills its slots with t(...). Its constructor ends by calling q(), which sets mDirtyFlags to 0x1L and then calls x(). It overrides o() to report whether flags are non-zero, u(...) to return false, and j() to clear the flags. What these letters mean is unclear from the class itself. Because they are @Override methods, they only compile if the base binding class declares exactly these names. Against the standard ViewDataBinding I expect DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So I am renaming each one to its library counterpart and keeping the bodies as they are.

The id table has a separate problem. Slot 4 uses com.facebook.R.id.progress_bar and slot 5 uses com.appnext.R.id.scrollView, while every other slot uses the app's R. An id from another package's R may not be the id this layout's views carry. If it isn't, mapBindings would leave those slots null and the progress bar and scroll view fields on SearchBinding would never be populated. I'll point slot 4 at com.solvevia.corp.R.id.progress_bar and slot 5 at plain R.id.scrollView, which I take to be the same R class. The slot count of 14 and the argument order passed to super (bt_clear from slot 3 first, toolbar from slot 1 last) stay exactly as they are.

The same renames apply to MovieItemBindingImpl, PayPalButtonBindingImpl, RowPlayerMoviesBindingImpl and ShowStreamingCardBindingImpl, and to further binding classes with this shape. Their comments still mention q(), o(), x() and j() by the old names, so those comments need a look too. I also need to check that SearchBinding and the other base classes extend the library's ViewDataBinding and don't declare their own methods under the short names. If they did, the new overrides would not match anything.

A test should inflate the search layout through the binding and assert a few things. hasPendingBindings() should be true right after construction and false after executeBindings(). The progress bar and scroll view fields should be non-null, and the root should carry the binding under R.id.dataBinding. A quick equivalent check on one sibling binding would confirm the shared pattern holds.